After accepting a relationship invite from the "invite to join relative" chat message, the result handling can only be reached by making a real accept request. It should be possible to drive that handling directly with a holder, view and response. Behaviour must stay the same.

Right now the accept click sets `isRequesting`, calls `AlbeMexManager.acceptRelationshipInvite`, and hands the response to a private instance method through a lambda. That method clears `isRequesting` before looking at the result, so a failed accept can be tapped again. On success it calls `updateAcceptedView()` and `RateAppDialog.showIfNeeded(view.getContext())`. On failure it shows `response.msg` as a toast. Because the method is private and bound to the lambda, nothing outside the holder can feed it a response. I want to exercise both branches without going through the SDK.

I'll turn it into a public static method that takes the holder explicitly, so a test can call it with any holder, view and response. That fits the other response handlers being pulled out into standalone pieces. A package-private instance method would also work, but a static entry point keeps the dependency on the holder visible. The lambda just passes `this`. The clear-before-check order stays. Tests should pin three things: failure clears the flag, toasts the message and leaves the view alone; success clears the flag, updates the view and reaches the rate dialog; and the flag is cleared on every path. I still need to check whether anything else calls the old method name.